The on-screen check for views treats a view as off screen whenever it is not attached to a window, even when it has been laid out and shows a real, unclipped area within the display. Such views should count as on screen so that start-up checks do not miss them.

Today `onScreen` requires `isAttachedToWindow()` before it looks at the size, asks `getGlobalVisibleRect` for the visible part, and intersects that part with the display metrics. The attachment requirement covers a list row that is detached and attached again, which has Android's laid-out flag cleared while its views keep their place. Relying on attachment alone, though, drops views that `isLaidOut()` reports as laid out but that are not attached at the moment of the check. I am accepting either condition: laid out, or attached to a window. The positive width and height, the global visible rect and the screen intersection still do the real filtering.

I am not dropping the attachment check, because the re-attached list row would then be lost again. The doc comment needs rewording to match, so it no longer says the view must be in a window. A test should cover three cases. A laid-out but detached view with a visible rect on screen is counted. A re-attached row whose laid-out flag is cleared is still counted. A zero-size view or a fully clipped view is still rejected.